When a script calls a bean method that takes parameters, the arguments arrive wrong. Every parameter seems to be read with the same type, and the positions are shifted by one. Methods that take several parameters, or parameters of different types, should receive the script's values correctly and in order.

In DispatchImpl, the loop over the nParms parameters finds each parameter's boundary in the description. It starts from the '(' and searches for the next space from `index`, but `index` never moves forward. So every iteration finds the same space and picks up the same slice, and each parameter gets the first parameter's type and reader method. The index passed to the container is also off. OleDispatchInterface says arguments are indexed from 0 in reverse order, with index 0 being the last one. The value `nParms-i` therefore points one past the first argument and never reaches index 0.

I'll search from `index+1` so the current separator is skipped. I'll set `index = indexTo` at the end of each pass so the next search starts past it, and I'll use `nParms-i-1` for the container index. The last parameter still falls back to `description.length()` when no further space exists. The exact slice taken between `index` and `indexTo` still needs a check that it drops the separator.

A test should call a method with two parameters of different types and check that both values and their order arrive intact. A single-parameter call should read index 0.